Opening the gift/package dialog in its contact-details-only mode (the `mIsNormal` constructor flag set to true) crashes. Today that path tries to hide size fields and radio groups that the dialog never assigns, so they are still null when that code runs. The wanted result is a dialog that opens with the title "联系人详情", keeps the contact name field visible, and hides the size picker. That lets callers who only need contact information use the dialog safely. A regression test should cover this mode.

When `mIsNormal` is true, the dialog sets the title and then calls setVisibility on `ll_parent_size`, `ll_child_size`, `tv_parent_size`, `tv_child_size`, `mParentSizegroup` and `mChildSizegroup`. The existing comment already admits these are never assigned in this class, so the first call throws a NullPointerException and the contact-only dialog can never be shown. In this layout the size picker is really the `rl_choose_size` row and its summary `tv_choose_size`, and both are looked up in the view setup and used right afterwards. `rl_choose_size` gets a click listener just below.

I could look up and wire all the old fields, but they probably belong to a different layout and would just sit there unused. Hiding the two views that make up the picker in this layout is the direct fix. The stale fields can stay for now, but they probably deserve a later look to see whether anything else still touches them. Hiding `rl_choose_size` also makes its click listener unreachable in that mode, which is the behaviour I want.

In the test I construct the dialog with `host()` and `true` and call show. I then check three things: the title text is "联系人详情", `rl_choose_size` is GONE, and `et_contact_name` is still VISIBLE, so the contact inputs are not hidden by mistake. While I'm in this test file I'll also harden the existing wait in the package test. It should check that the grid's adapter is non-null before reading its count, so it doesn't throw while the adapter is still loading.